HttpDownloadTask spells out the fully qualified name com.lanveto.download.task.DownloadTask everywhere it uses the task type: in the generic parameter, in both constructors and in getTaskUrl. This makes the class noisy and harder to read than it needs to be. The sibling BtDownloadTask has the same clutter. Both should read cleanly with the short type name and behave exactly as they do today.

HttpDownloadTask extends BaseDownloadTask parameterised on com.lanveto.download.task.DownloadTask. It writes that full path in the class declaration, in both constructor signatures and in the static getTaskUrl helper. Nothing in the imports I see for this file introduces another type called DownloadTask, so the qualification probably isn't needed to disambiguate. It is just verbosity. The fix is to import com.lanveto.download.task.DownloadTask once and use the simple name. I could use a wildcard import of the package instead, but a single explicit import matches the style of the other imports here.

The one risk is a name clash. If any other DownloadTask were already visible in this file, for example through the package itself, the import would change which type the name resolves to or fail to compile. That still needs a check against the whole package. BtDownloadTask gets the identical treatment so the two runners stay parallel. The small inlining of the success cast in TaskExecutor is the same kind of tidy-up.

Behaviour doesn't change. A successful compile plus the existing download tests running as before are the real check. No new test is warranted.